Page views counted at the collector do not carry the device's OAID. The OAID helper never returns one: it always reports an empty value, so callers fall back to the Android ID. When page-view analytics is switched on, each view record should carry the device's OAID, read through the MSA library using the certificate the server issued. Devices that cannot give an OAID should still fall back to the Android ID. This matters because the collector cannot tie views to the advertising identifier today.

Today OAIDHelper.getDeviceIds tries to load the native library named by libName and logs if that fails. Whatever happens, it then hands an empty string to appIdsUpdater.onIdsValid. So every caller, probably including DeviceIdUtils, ends up with the Android ID, and a page-view record can never hold an OAID. The cause is that the helper never asks the MSA library for anything.

I will make OAIDHelper an IIdentifierListener. It passes the stored "certificate" preference to MdidSdkHelper.InitCert, then calls InitSdk with itself as the listener. The result can arrive immediately or later, so only INIT_INFO_RESULT_OK and INIT_ERROR_RESULT_DELAY are left to reach onSupport on their own. Any other code calls onSupport(null) directly. onSupport reports the supplier's OAID only when the supplier is non-null and supported, and "" otherwise, which keeps the Android ID fallback for unsupported devices and failed initialisation. I keep the null check on appIdsUpdater. I considered reading the OAID synchronously, but the DELAY code means a callback is required. It still needs a look whether InitCert or InitSdk can throw when the native library fails to load, and whether DeviceIdUtils, the collector's "d" field and the build dependency change alongside.

Because the OAID can come late, the test must not start pages until it is known. After the fresh onCreate, it waits until DeviceIdUtils.getDeviceId() is non-empty. It sets the msa.oaid system property before start, which is probably how the test build of the library supplies an OAID. It clears the property in a finally block so other tests are unaffected. Each counted PV must then carry that exact OAID in "d", along with the user, the session and consistent timestamps it already checks.